Scroll-to-key and scroll-to-index lookups on a lazy list read the item provider through `itemProvider.get()`. The node now exposes its provider through a `state` function instead. The lookups should read the provider from that function, so they always see the current provider and still build against the updated node.

ListItemLookup switches on mode. Mode 0 walks every index up to getItemCount() and compares getKey(index) with the given key. The default branch treats the value as an Integer index. It rejects anything below 0 or at or above the item count, using the "Can't scroll to index" message. Both branches get the LazyItemProvider by casting node.itemProvider.get(). The ScrollSemanticsNode is probably changing elsewhere so that it carries a lambda-like `state` to invoke rather than a field holding the provider. That means these reads have to follow the new field.

I only need to swap the accessor in both places. Invoking each time, rather than caching, keeps the current behaviour of reading a fresh provider per lookup. The bounds check and the message stay the same. It still needs a check that `state` always returns a LazyItemProvider, since the cast depends on that. Tests should confirm that key lookup still finds the right index after the provider changes, and that index count is rejected while count-1 is accepted.